SwipeRefreshViewModel exposes each of its swipe-refresh flags twice. There is a `refreshingObservable1` field and a `refreshingObservable` property that just returns it, and the same pattern exists for the enabled flag. Callers are split between the two names, which makes the class confusing. Each flag should be exposed once, under its RefreshViewModel name, and every caller should use that name.

Right now SwipeRefreshViewModel keeps `refreshingObservable1` and `refreshingEnabledObservable1` as backing ObservableBooleans. The interface properties `refreshingObservable` and `refreshingEnabledObservable` only forward to them through getters. Both names reach the same object, so behaviour is correct. The trouble is that view models like ExhibitorsCategoryListViewModel, MeetingListFragmentViewModel, MeetingListUpcomingFragmentViewModel and MeetingListOtherFragmentViewModel use the numbered alias, while bindings probably go through the interface name. I want to remove the aliases and make the two interface members the real fields, declared as overriding vars initialised to `ObservableBoolean(false)`. Keeping the forwarding getters and only renaming the backing fields would leave the same duplication behind another name.

After that I point every caller at `refreshingObservable`. In this file that means the property-changed callback in `init` that calls `loadData(false, 1)`, plus the `set(false)` calls in `doOnError` and `doOnNext`. The instance is unchanged, so callbacks fire exactly as before.

I still need to search the project for any other `refreshingObservable1` or `refreshingEnabledObservable1` users, layout bindings included, because the build fails on any I miss. A test should confirm that setting `refreshingObservable` to true reloads page 1, and that both the success and error paths reset it to false.